The shopping cart screen has two bugs. When the server sends no shopping list, the screen can crash as it goes on to work with that list. When the user leaves with the home/up button, the cart badge count is usually reset to 0 even though the cart still holds products. The screen should survive a missing list, and the badge should show the number of products actually in the cart.

In the response handler, shoppingListItemBeanlist is taken straight from response.getData().getShoppingList() and can be null. The current check sets F.cartNum to "0" for a null or empty list. The code right after it calls add and size on the list, so a null list with invalid items present throws. I'll turn a null list into an empty ArrayList<SkuBean> before that check. The existing size-zero branch then still sets the count to "0", and the code that follows gets a real list. The alternative is to guard every later use of the list, but that spreads null checks across the method.

In the android.R.id.home branch, the badge count is summed over shoppingListItemBeans. This class never fills that list and clears it after a submit, so the count is almost always 0. allProducts holds the rows the screen displays, with section headers marked by isTitle(). Counting the rows that are not titles gives the real product count. A test should cover a null shopping list with invalid items present, checking there is no crash and cartNum is "0". It should also check that after going back, cartNum matches the number of non-title rows.